The GHA setup controller and its helper classes still log through the old Logger2 wrapper. They should use the standard Flogger GoogleLogger, so this code shares one logging API with the rest of the project and stops depending on a custom, unclear wrapper.

Right now GhaSetupController$GhaNetworkStackInteractorImpl logs the updated device name by calling GhaSetupController.logger.atInfo().withLogSite(...). It passes the class path, the method name "updateProvisionedDeviceName", line 398 and "GhaSetupController.java". That builder chain comes from Logger2. Now that the shared static logger on GhaSetupController is a GoogleLogger built with forInjectedClassName, every nested helper that calls into it has to switch to that API. Flogger's counterpart for an explicit, precomputed site is withInjectedLogSite, with the same four arguments in the same order. I keep those argument values as they are, so the reported site does not move.

I could drop the explicit site and let Flogger infer it from the stack. I'd rather keep the injected form, because the sibling listener classes and GhaSetupController.start use it too, and it keeps site metadata stable. The log message and its UTF-8 formatting of updatedDeviceName stay the same. Other former users of Logger2-typed fields, such as the SetupUtils.logger reference in start, already use GoogleLogger. A test should check that the device name is still logged at INFO with the same message and site.